The custom attribute parsing in StyleAttribute is hard to read and review. parseStyle and setValue use single-letter locals and parameters (v, t, sa, r), and the dimension conversion passes a bare numeric unit to TypedValue.applyDimension, so a reader has to decode what each value means. I want these methods to read clearly, with descriptive names and the standard named unit, so later fixes to attribute parsing are easier to review. Parsing behaviour must stay exactly the same: the same names, value types, fallback flags and map entries as today.

Today parseStyle reads the attributes in Styleables.CUSTOM_ATTRIBUTE from the XML attribute set. It tracks the attribute name, a value in v and a type code in t, plus a renaming flag. Index 0 gives a name with its first letter capitalized, and index 10 gives the name as written and sets renaming. The other indices each store a boxed value and a type code: boolean, color, dimension, float, integer, string, and a resource id that falls back to a plain int. If both a name and a value exist, it builds a StyleAttribute named sa, sets valueType and isFallback, calls setValue, and puts the result in the map. setValue then switches on StateMapper.ordinal(valueType) and casts its argument v into the matching field.

The problem is readability, not behaviour. One-letter names like v, t, sa and r mean the reader has to keep a mapping in their head across a long chain of branches on a single line. The literal 1 passed to applyDimension is even harder, because nothing at the call site says it means density-independent pixels. TypedValue.COMPLEX_UNIT_DIP is the framework's named constant for unit 1, so using it keeps the call identical while saying what it means.

I'll keep this a pure rename. The locals become value, type, attribute and resId, the setValue parameter becomes value, and the unit becomes the named constant. I'm not restructuring the index chain into a switch or pulling each branch into a helper. That would make the changes harder to check for equivalence, and the comments already in the method explain the index 0 and 10 naming rules and the last-wins rule. Those comments stay as they are and stay accurate.

The risk in a rename is shadowing. In setValue, a parameter named value would hide a field with the same name, so I need to check that StyleAttribute has no field called value. The fields it assigns are intValue, floatValue, resourceValue, stringValue and boolValue. The same check applies to type in parseStyle against any static field. valueType is a different name, so it is fine. I also want every cast in setValue to keep its target type after the rename, since a missed occurrence would refer to the wrong variable or fail to compile.

Nothing else should need to change. The method signatures stay the same: parseStyle(Context, XmlResourceParser, HashMap) and setValue(Object). Renaming a parameter does not affect callers. The order of branches and the type codes 1 through 8 are unchanged, so StateMapper's mapping still lines up.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. Index 0 should produce a capitalized name with isFallback false, and index 10 should keep the name as written with isFallback true. An attribute with a name but no value should add nothing to the map. When several value attributes appear, the last one read should win, and a repeated name should replace the earlier entry. A resource reference should store its id, and a plain integer at index 8 should fall back to getInt. The index 7 dimension should produce the same float as before through COMPLEX_UNIT_DIP, and setValue should fill the expected field for each type code.